The family hub's profile cell does not fit the rest of the hub any more. It cannot be built from a plain Android Context. Its avatar loader and model types do not match what the fragment and helpers now pass. It also decides badly when a cell can skip redrawing: when a member's location device changes state, the cell can miss it. The cell should build with the hub's current types and mark the viewer's own profile correctly. It should also refresh whenever the location device's state changes, so that what parents see stays accurate.

Today ProfileCellView has three kinds of trouble. Its constructor takes an unclearly named Hilt manager type instead of a Context. bind takes a Glide type under an unclear name, `s`, while the fragment now injects a RequestManager. The lazy badge helper and the list of badge views are built through unclear helpers, `q.p0` and `com.google.firebase.b.h`. Profile, ProfileData, ProfileType and InternetMode are imported from the shared model packages, but the fragment, the new view model and AvatarHelper all use the core.data.model versions. So the cell cannot line up with its callers until these are fixed.

The behaviour bug sits in the early-return check in bind. When the name, image URL, device state, mode, current profile, emergency call date, last SOS and last collision time all match what the cell last showed, it skips the redraw. The device-state part compares `device`, whose meaning is unclear here and which is probably not the previous location device. It compares that against the new profile's location device. The check should be like for like: the location device of previousProfileWithDevices against the location device of profileWithDevices, both resolved through the same locationDeviceHelperService. I will resolve previousLocationDevice right next to locationDevice and compare their getDeviceState values, with null when there is no device.

The second issue is the current-profile test. Both the highlight branch and the skip check use currentDevice.getProfile(). The highlight branch compares that with `==` against the profile's getId(), and the skip check boxes it with Long.valueOf. The Device model now exposes getProfileId, which the new view model also uses when it groups devices by `it.profileId == profile.id`. That value may be a boxed or nullable Long, so `==` could end up comparing references. NullChecks.areEqual gives value equality and treats two nulls as equal. I will use it in both places.

I am keeping to the existing approach and not reworking the skip logic. The chain of areEqual checks is already the cell's way of saying "nothing visible changed", and only the compared values are wrong. For the unclear helpers I am using the obvious library calls, kotlin.LazyKt.lazy for the badge helper and CollectionsKt.arrayListOf for the four badge slots. The slot order stays top-right, top-left, bottom-left, bottom-right, which is the order BadgesPriorityHelper expects.

Edge cases: in the branch where I read previousProfileWithDevices it is probably non-null, because the surrounding code already bails out otherwise, but that still needs a look. Either side may have no location device, and both sides null must count as unchanged. currentDevice may be null, and then the highlight branch falls through as before. A profile with no id compared against a device with no profile id would count as equal under areEqual. I should check whether that case can happen.

Several other places have to agree with this. The fragment has to inject com.bumptech.glide.RequestManager and pass it into bind. The new view model's CellState supplies the remaining bind arguments apart from fetchState. AvatarHelper's status and loader take the core ProfileType and InternetMode along with a RequestManager. Any other caller of the old constructor or the old bind signature needs updating too. Tests should cover four things. First, binding the same profile twice with an unchanged location-device state skips the redraw. Second, changing only that state forces a redraw. Third, a currentDevice whose profileId equals the profile's id gets the solid border. Fourth, a null currentDevice does not.